The shared network-request helper class is named RequsstUtils, which is a typo, and its car-brand lookup is called getCarBander, which is also misspelled. Every activity that fetches car brands, series, styles, command results, car lists or push messages imports and calls it under these wrong names. The class and that method should have correctly spelled names, and all callers should be updated so the project still builds and behaves as before.

Right now this car-selection activity imports RequsstUtils and calls three of its static helpers. getSonBanderData calls getCarXinHao with a brand id. doOperate calls getCarBander. getKuanShi calls getKuanShi with a series id. Each gets an XUtilsCallBack whose onAfterSuccessOk parses the JSON into CarBrand or PersonBean lists. The misspellings make the helper hard to find by search, and they invite new misspellings. I'm introducing RequestUtils in the same utils package with the same static signatures, so callers only need to switch the class reference. The brand method becomes getCarBrand. It still sends the "Getcarbrand" base-params request via x.http().get. getCarXinHao and getKuanShi keep their names, so the other odd names stay out of this rename.

This is purely a rename. Parameters, callbacks and parsing in this file stay as they are. Other callers need the same edit: PersonalCenter_Car_CarSelect, KongZhiActivity, QiTaActivity, PersonalCenter_CarMessage and CarMsg, plus probably a few more. The old RequsstUtils class probably needs removing once no code references it. A project-wide search for "Requsst" and "getCarBander" should confirm that. There is no behaviour to unit-test beyond compilation. A manual pass through brand → series → style selection should show the same lists loading as before.